Tapping share on the video play screen does not yet have a test proving that the shared link is the course's own page. Recipients need that course page (keyed by the course id) rather than a wrong or missing URL. Sharing from a course video should carry that page, and a test should pin it down.

PlayActivity has a shareimg button that hands a web link to the Umeng ShareAction. ShareAction.lastShared() lets a test read back what was last shared. No play test checks the URL that is built. The companion article test now also checks toUrl(), so video sharing deserves the same guard. The likely risk is that the link is built from the wrong id or path. It could also be dropped entirely. I'd probably look at how PlayActivity composes the link from its course id and fix it there if it's off.

The test opens play("21", 0) using the existing helper and clicks shareimg. It then asserts the exact string http://app.courses.example/index/course/item.html?course_id=21. That pins the host, the course item path and the course_id query. I compare the whole URL rather than a substring so that any extra or missing parameter fails the test. The ShareAction import needs adding to the test.